The custom-candidate adapter reads the wrong keyboard and input-controller state. Its custom-enabled check reports whether the keyboard is split. Its display-mode accessor returns the controller's font size. Its type match and scale read accessors whose meaning no longer lines up. Custom candidates should follow the keyboard's actual custom mode, mode 8, the view's display mode and its scale, so they appear and size correctly.

Right now the adapter's answers do not match what its method names promise. isCustomEnabled returns keyboardStatus.isSplit(), so custom candidates switch with the split layout and not with custom mode. getDisplayMode returns inputController.getFontSize(), which is a size, not a mode. matchesInputType compares against getInputType(8). The scale multiplies the matched ratio by getScaleValue(). The collaborators are moving to interfaces such as InputHandler, where InputStateHolder's getMode(what) returns the sub-mode table entry for that key, and key 8 is the panel. So I point each method at the accessor that carries its meaning: getMode(8) for the type match, isCustomMode() for enabled, getMode() on the input controller for the display mode, and getScale() for scaling. I keep the orientation-based getMatchRes lookup and the null handling for candData as they are.

I still need to confirm that the types behind manager.keyboardStatus and manager.inputController actually declare isCustomMode, getScale and getMode. They probably come with the interface rework happening in the other classes. Tests should check three things. isCustomEnabled should follow custom mode even while the keyboard is split. getDisplayMode should return the view mode and not the font size. matchesInputType should be true only when the type equals the value stored under sub-mode key 8.